The members test skips the team's member list. It opens the labels screen straight from an intent built by hand. It never checks that the list shows who is on the team, or that the list is how you reach labels. So a regression in grouping, in the manager row, or in the label button would go unnoticed. The test should check both things. Before any labels are set, the creator appears as manager and a new player appears under his position. Labels must be opened from the list.

Right now the test joins the player to the team and signs in. It then builds a MyLabelActivity intent with a "qd_dm" extra and sets labels and roles directly. Only after that does it open MyTeamMemberActivity, with "team_dm" and "shifotrue", to look at the groups. The first look at the member list comes after the labels have changed. Nothing shows what a fresh team looks like, and nothing shows that the list's label entry leads to the right screen with the right extras. Building the intent by hand hides any mismatch between what the list passes and what the labels screen expects.

I plan to build the MyTeamMemberActivity intent first and reuse it later for the second list. I'll open a first instance and wait until team_menmber_recycle is visible and has an adapter. I'll take the row holding "管理层" and check that its text contains "老王" and "球队经理". Then I'll check that the "中场" row contains "阿强". After that I'll tap my_member_label and build MyLabelActivity from Phone.next(first) rather than from a handmade intent. The later steps stay as they are: waiting for the label list to hold two items, editing 阿强's role, saving.

Edge cases: the manager row may hold several names, so I check with contains and put the row text in the assertion message. That way a failure shows what was actually listed. The player's position row has to exist before any label is set. That pins down that grouping uses the position he joined with. The second list instance reuses the same intent, so its extras stay the same as the first's.